The popup helper classes name their parameters and caught exceptions in a generic style, such as paramPopupController, paramField, paramString and localIllegalAccessException. These names say only the type, not what the value is for, so the code is hard to read and review. The names should state each value's role, with no change in behavior.

In ScrollSyncListener the constructor takes paramPopupController, paramField, paramPopupWindow and paramOnScrollChangedListener and copies them into owner, field, popupWindow and listener. onScrollChanged catches IllegalAccessException as localIllegalAccessException and prints its stack trace. I am renaming the parameters to owner, anchorField, popupWindow and listener, and the exception variable to e. The field that receives anchorField stays named field, so its name still differs from the parameter. Renaming that field as well would mean checking every place that reads it, so I leave it for now. The other names match their fields, and the explicit this. keeps each assignment unambiguous.

DismissLogger, CloseClickListener and TipPopup get the same cleanup: owner, view, context and text. In TipPopup I have to rename every use of paramString in the constructor, including the null check and the getTextBounds call, or it will not compile. The constructor signatures stay the same, so callers need no change. No behavior changes, so a clean compile plus the existing popup behavior (the close button dismisses, scroll sync fires) is enough to check.